Several test classes each keep their own private copy of a finger-gesture helper. These helpers simulate a pull-down to refresh, or a slow drag up to load the next page, and the copies are nearly identical. PackagesTest, MarketingTest, MediaRulesTest and MoneyTest each carry one. Their coordinates and timing differ a little, so when a gesture behaves oddly it is hard to know which version a test is relying on. Every copy also drags SystemClock and MotionEvent imports into its class. The gestures should be defined once and used the same way by every test that needs them, so that one fix reaches every screen.

Today PackagesTest has a private pullDown(Activity, int). It finds the layout, sends a down event at (300, 100), moves the finger in steps of 20 pixels until it reaches 900, releases, and idles. MarketingTest has its own pullDown, which pulls from the middle of the layout's width, 100 pixels per move, and holds the finger still at the end. MoneyTest has a private drag(Activity, int, int). MediaRulesTest has a drag(Activity, int) that always targets R.id.refresh_layout. These two drags have the same body: they start 20 pixels in from the top or the bottom depending on the sign of dy, and they hold still for the last ten of forty moves so that no fling follows. Each test class has its own helper, and none of them is in the shared base.

I plan to put both gestures in AppTestSupport as public statics. The first is drag(Activity, int layoutId, int dy), the general form taken from MoneyTest. The second is pullDown(View target), the PackagesTest body, which takes the view directly. I choose the View parameter for pullDown because the callers already hold an activity and a layout id, so they can pass activity.findViewById(layout) inline. It also leaves the helper free of the id lookup. I could have kept a single drag only. But the PackagesTest refresh tests depend on that exact fixed-coordinate pull, and I don't want to change how those gestures land and risk their waits.

MarketingTest's pullDown amounts to a downward drag of 3000 from near the top, with the finger held still at the end. So I will replace its call with drag(history, R.id.announcehistory_srl_lists, 3000) and not keep a third variant. No detail differs: the old version released at 3020, and drag releases at y + dy, which with dy = 3000 is also 3020. MediaRulesTest's calls gain the explicit R.id.refresh_layout argument. In PackagesTest, failedPullShowsNoRows and the two refresh-after-offline tests switch to pullDown(activity.findViewById(...)). The SystemClock and MotionEvent imports go from every class that no longer builds events itself, and AppTestSupport gains them. Other test classes may still have similar private helpers that would now collide with or hide the base methods. That still needs a look.

This is purely a test refactor, so the existing assertions are what pin it down. The failed pull has to end the refresh and leave zero child rows. The offline-then-online pulls have to reach 3 and 2 rows. The Marketing pull has to show NET_NOT_CONNECTED and not be left refreshing. MediaRules has to fail and then load the next page up to 25 rows. All of these should pass unchanged.